When a sale uses taxes per product with prices that already include taxes, a discount on the order is taken off the total twice. For example, Agua 20 L at $35.00 with a 10% discount ($3.50) comes out $3.50 too low, when the final total should be $31.50. Customers are undercharged and the saved order does not match the real charge. The discount should reduce the total exactly once, the same as in the other detailed-tax flows.

In the tax-included branch of the per-product tax calculation in PedidoNuevoProActivity, the code splits the included taxes out of the subtotal. It then rebuilds total as the rounded subtotal plus the rounded taxes and subtracts pedido.getDescuentoMonto() from that total. The comment there says a later preceder block already subtracts the discount from subtotal and from the final total for every detailed-tax sale. So in this branch the discount comes off twice, while the taxes-not-included path takes it off only once.

I could instead make the later block skip the discount when taxes are included. But that block is the one place that applies the discount for every detailed-tax sale, and keeping it there keeps the flows consistent. So I drop the early subtraction, keep the rounding of total to two places, and update the comment to say the discount is subtracted once, below. Whether the subtotal shown in the summary is also affected still needs a look, though the preceder block probably handles it the same way as the total.

The test should go through the real UI. vendedor3 has the discount menu, and the product sync gives Agua 20 L at 35.00 with IVA 16%. The test adds one unit, applies a 10% discount through the aplicar_descuento menu item, chooses "Impuestos por producto", answers that prices include taxes, and continues past the IVA step. It then asserts that the summary dialog shows "Total:\t$31.50". That value is 35.00 minus 3.50; with the double subtraction the shown total would be $3.50 lower.